The range and rich-text tests compare font weights against the bare numbers 700 and 400. The font class already defines named constants for bold and normal weight. The tests should assert against those names, so that they say what they mean ("bold", "normal") and stay correct if the meaning of those constants ever changes. No behaviour change is wanted, only clearer, consistent tests.

The tests in CellRangeTest set and check font weights with raw integers. stylesEveryCellAndCopiesAnotherStyle sets 700 on A1:B2. It then expects 700 on B2 and on D1 after copying A1's style, and 400 on the untouched C1. The character-range test bolds the first five characters and expects 700 and 400 for the two runs. ExcelFont already exposes NORMAL_WEIGHT, which ExcelFontTest passes to setWeight, and it probably exposes BOLD_WEIGHT too. So the tests carry duplicate magic numbers that only a reader who knows the weight scale can follow.

I replace each literal with ExcelFont.BOLD_WEIGHT or ExcelFont.NORMAL_WEIGHT, in both the setWeight calls and the assertions. That way setter and expectation share one source. The assertions still pin the same behaviour: styling a range reaches every cell in it, copying a style carries the weight across, an unstyled neighbouring cell reports normal weight, and a character sub-range splits into exactly two runs with separate weights and a shared size of 240. I leave the size literals alone, because I don't know of any named constant for them. I still need to confirm that BOLD_WEIGHT exists and equals 700. The old literal 400 in ExcelFontTest gets the same treatment for consistency.